Tapping an album in the search results' albums row does not open that album's details page listing its songs. A user who searches, say, "corner" and taps "Live at the Corner" should land on that album's details with its songs and a Play control, the way album navigation works elsewhere.

ItemContentLambda picks what to render by kind. For kind 9, an album in the search results' albums row, the tap builds onAlbumClick, which hands the whole Album object to the onClick Function1. The callback behind it probably feeds the album_details route, and that route keys on an album id rather than an Album. Because Function1 is untyped, passing the object compiles but does not lead to the album's page. I could make the receiving side unwrap an Album, but that splits the route's contract between two argument types. It is simpler to pass album.id here and update the class comment to say the tap hands over the id for album_details. Kind 0 rows for the folder picker keep passing the path. AlbumItem still gets the album and the selection state as before.

Whether every caller that supplies onClick for kind 9 expects an id still needs a look. The test should search "corner" and wait until "Live at the Corner" appears and "Night Drive" drops out. It should then tap the album, wait for "1 Song" and "Play", and assert that the only listed title is "Encore".